The lookup of a form list permission by form list and access permission type declares the wrong bound type for the permission-type parameter. The declared types must match the values passed, so that the query binds the type id correctly and finds the permission.

The finder in FormListPermission passes a value array of formList and accessPermissionTypeId to session().findUniqueWithParams. Next to it is a parallel type array, and the code comment says this array gives the type of each bound value. Today the second entry is AccessPermissionTypeKey, from the domain core common package. That class probably no longer describes the id that is passed in. The parameter is an AccessPermissionTypeId, and its ledger implementation is AccessPermissionTypeIdImpl. SubmissionTray's finders are being brought into line the same way.

I want to keep the two arrays parallel and in placeholder order. DocumentBytes stays as the first entry, and the second becomes AccessPermissionTypeIdImpl. I also swap the import, because the old key class is no longer used in this file. Whether the session maps types by concrete implementation class or by interface still needs a look. I use the implementation class here because the sibling finders name concrete classes too. A test should store a permission, look it up by its form list and type id, and check that exactly that row comes back.